The memorandum list screen casts each adapter item to MemorandumModel every time it renames, deletes or shares the selected memo. The adapter's items probably already have that type, so the casts only add noise and compiler "no cast needed" warnings, and they make a real type mismatch harder to notice. I'd like this screen to use the adapter items directly, with no change in what rename, delete or share do for the user.

In MemorandumListActivity, every access to the selected row goes through mAdapter.data[currentSelect] with an explicit "as MemorandumModel" cast. That happens when reNameDialog seeds mDialogUpdateName, when the confirm handler writes generateName back and calls MemorandumMgr.save, when the delete handler calls MemorandumMgr.delete before removeAt, and in share, which reads path for ShareUtils.shareFile. Nothing in the file needs to change except these accesses, so the adapter's data list is probably already typed as MemorandumModel. I still want to check the adapter's declaration to be sure the casts really are redundant before I drop them.

If the type checks out, I just remove the five casts. I'm not adding a local variable or a helper to fetch the selected memo. That would be a separate refactor, and the rename handler reads the item after its currentSelect >= mAdapter.data.size guard on purpose, so caching it earlier could shift when the index is read. Keeping the same read points keeps the bounds checks, the delete-before-removeAt order and the notify calls working exactly as before.

Since nothing should change at runtime, the main check is that the file compiles without the redundant-cast warnings. Beyond that, renaming a memo should still update its row and save the new name, deleting should remove it from storage and from the list, and sharing should still pass that memo's path.